The CREATE TABLE statements for the activate, special and seasonN tables are typed out twice. DBManager has one copy, and DBHelper's upgrade path has another that rebuilds the same tables. If the two ever drift apart, an upgraded install ends up with a different schema from a fresh one. There should be one definition of each table schema, and both places should use it.

Today DBManager's exectable builds "CREATE TABLE IF NOT EXISTS season" plus the number, with a fixed column list: name, easyscore, normalscore, hardscore and the three unlock flags. execactivate and execspecial issue their own literal statements. DBHelper's upgrade calls onCreate and then repeats these same three literals, creating season0 to season11 in a loop. The upgrade comment says only that the tables it creates do not clash with the old ones, and nothing enforces that they match DBManager's. Today the strings match only because they were copied. If a column is added to one copy and not the other, rows copied back after an upgrade could land in a table with a different shape.

I'll keep the schemas in DBHelper, next to the upgrade code that depends on them. They will be two package-private constants, plus a small function for the season table because its name depends on the number. Then I'll point DBManager's three methods at them. I'm leaving execdata's statement alone, since the upgrade doesn't appear to recreate data the same way. That still needs a look. The generated SQL must be character-for-character what it is now. A test should check that the SQL from exectable(3) and from the upgrade for season 3 is identical, and likewise for activate and special.